The local storage controller no longer builds against the reworked shared file model and helper APIs that the Google Drive, Dropbox and Microsoft controllers are also moving to. The storage-information, file, folder and local location types have new field names, and a few shared utilities now take different arguments. The controller needs to be brought in line so the desktop app compiles again. Local browsing, uploads, overwrites, hashing, deletion to trash, name checks, subtree loading and search must behave exactly as before, and the storage summary must report local disks the same way the remote providers are reported.

Today the controller builds its model objects with the old vocabulary. Storage summaries are built with storageName, storageType, availableSize, multiDriveStorage and availableDrives. Files and folders carry id, controller, lastEdit, isSharedRootFolder, sizeHash and permissions. Every LocalDriveFileLocation gets a rootFolderId, and that slot already holds the absolute path of the item. The shared model now uses displayName, supportedStorageProviderType, storageControllerId, storageController, lastTouched and isShared. It has dropped the hash, permission and multi-drive fields and renamed the location slot to path. So most of this work is a mechanical rename at each construction site: the root folder builders, directory listing, the upload result, toMementoFolder and its file counterpart, and the parent-chain walk. The values stay the same, and the absolute path simply goes into the field that is now named for it.

The storage summary needs a little thought beyond renaming. availableSize is gone, so I only pass totalSize and usedSize, still computed as total minus usable space. The new type also wants sizeUsedByDeletedItems and isRemote. For a local disk I set these to 0u and false, because the controller does not measure trash usage, and a local disk is by definition not remote. Both the whole-machine summary and the per-drive summary get the same treatment. The per-drive one keeps the drive name appended to the display name.

Several shared helpers have changed shape too. The hash algorithm's update now takes unsigned bytes. In both the upload path and the overwrite path I pass bytes.asUByteArray(), which reinterprets the same buffer without copying, so the computed digest should not change. DefaultCheckers.checkIfSpaceIsSufficient now names its second argument targetSpaceSize. defaultLoadFullSubtree no longer needs the controller passed in explicitly. The trash utility's moveToTrash takes the file directly rather than an array. The streaming step in the download path now goes through copyFileData. Search moves from searchFiles to LocalStorageControllerSearchFlow, which I invoke with the channelFlow's producer scope, so results still flow lazily to the collector. The createNewFile-then-convert-IOException block becomes a call to UploadFileExceptionCaught. I keep the comment there, because it still explains the overwrite case and that only IOException is converted. Probably the helper wraps the same logic, but I want to confirm it returns null on success and leaves other exceptions unconverted.

One edge case is the operating-system switch for capitalisation. jvmOperatingSystem now evidently needs a non-null subject for the when to stay exhaustive, so I apply !!. That means an unrecognised platform would throw there instead of falling through. I should check where that value comes from on each supported desktop target.

Overwriting stays as it was in the parts I am not touching. createNewFile returns false for an existing file, and the output stream truncates it. The overwrite path still returns a copy of the item with only size changed, so lastTouched keeps its old value, and I update the comment to use the new name.

For tests, I want to pin several things. Storage information should report usedSize as total minus usable, with zero deleted-item size and isRemote false. Listed files and folders should have location.path equal to their absolute path. An upload should produce a hash that matches the source for a known payload, both fresh and overwriting. Deleting a file should still end up in the trash, or in the Linux fallback. Search over a small temporary tree should emit the expected matches through the flow.